In the sequence store class, the private field that tracks the last filled slot of the document array is named in all caps, like a constant. It is in fact mutable state: it is incremented on every add, reset in `empty()`, and compared in `getSeqDoc`. Anyone reading the class can easily mistake it for a fixed value. I want it renamed to the usual camelCase style for instance fields, with the Javadoc in `empty()` updated to match. Storing, growing, emptying and looking up documents must behave exactly as they do now.

Right now `LAST_SEQ_INDEX` is a private short that starts at -1 and works as the cursor into `a_seqDocs`. `addSeqDoc` increments it when it creates the first array. It checks it against `a_seqDocs.length - 1` to decide whether to grow, uses it as the copy bound in the grow loop, and pre-increments it when placing each new document. `empty()` sets it back to -1, and `getSeqDoc` returns null for any index above it. Because the name is in constant style, a reader has to check each use to see that the value changes. The fix is a rename to `lastSeqIndex`, and the Javadoc sentence in `empty()` that names the field needs the same update.

I am only changing the name. Its type, initial value, and every comparison and increment stay exactly as they are, so this is a readability change with no change in behaviour. `DOC_ARRAY_INCREMENT` has the same naming problem, since `empty()` assigns to it. It probably deserves the same treatment, but its declaration and its other uses still need a look first, so I am leaving it out of this change. The field is private. Every reference should therefore be inside this class, and the compiler will catch any I miss. A quick search for the old name in comments and other text in the project is still worth doing.

A test should confirm that nothing changed. On an empty store, `getSeqDoc(0)` returns null. After one add, index 0 returns that document and index 1 returns null. Adding enough documents to force the array to grow keeps every earlier document at its index. After `empty()`, lookups return null again, and the next add lands at slot 0.